The adapter that lists available UPI apps uses misleading names. The view holder's binding field is called adContainerViewBinding, as though it held an ad container, when it actually holds the item_available_upi_app row binding. The bound item in onBindViewHolder is named obj, which says nothing about what it is. Both should be renamed so that anyone reading or extending the adapter can tell at a glance what each reference points to. Behaviour must not change.

Right now AvailableUPIHolder binds itemView with ItemAvailableUpiAppBinding.bind and stores the result in a field named adContainerViewBinding. onBindViewHolder pulls a BalanceResponse.AvailableUpiApp out of the list into a local called obj. It then sets titleUpi from getName(), loads icon into img through Glide with DiskCacheStrategy.ALL, and attaches a click listener to rlMain that calls availableUPIItemClickListener.onItemClick(position). The field name is probably left over from some other adapter and has nothing to do with ads. I'll rename the field to binding, since that is the usual ViewBinding convention for a holder with a single layout. I'll rename the local to upiApp so it matches its type. I considered names like upiBinding, but inside a holder that only ever has one binding, the plain name is clearer.

This is a pure rename, so every use has to change together. In this method that means titleUpi, img and rlMain through upiHolder. The field is package-visible inside a public inner class, so other classes could reach it. I still need to search the project for any outside reference to adContainerViewBinding before I call the rename complete. No logic, Glide options or click handling change. A test, if there is one, only needs to confirm that a bound row still shows the app name and icon and still reports the right position on click.